Our view holders and other helpers run their null checks through an unclear helper, tp.m_2, with methods m and n that say nothing about what they do. These checks should use the standard Kotlin null-check intrinsics, so the intent is readable and the behaviour matches the rest of the runtime.

In AchievementViewHolder the constructor reads the context from binding.e, the bound root view. It then passes the context to m_2.m with the label "getContext(...)" before storing it in the context field. Elsewhere, m_2.m is paired with expression labels such as "findViewById(...)", and m_2.n with parameter names such as "data". That pairing suggests m is the expression-value check and n is the parameter check. I am replacing the call here with Intrinsics.checkNotNullExpressionValue and keeping the same label string. I am also changing the import from tp.m_2 to kotlin.jvm.internal.Intrinsics.

I am not inlining a plain null check or dropping the call. Using the standard intrinsic keeps the failure message and the exception type consistent with the other holders, which get the same swap. Nothing else in this file changes. The import of m_2 needs to go once no call site still uses it. Whether tp.m_2 can be deleted outright depends on remaining users across the project, which still needs a look. A test should confirm that the holder still stores the root view's context and that a missing context fails with the "getContext(...)" label.